The accessor on the batch edit config that returns its spectrum settings has an awkward, inverted name, `getSettingsSpectrum()`. The return type is `SpectrumSettings` and the field is `spectrumSettings`, so the getter reads backwards next to them. It is also inconsistent with the other getters on the class, such as `getRegionSource()`. Callers in the batch runner, the autofit options page and the batch runner tests all use the odd name. The accessor should be named to match the type and field, and every caller should use that name. Behaviour must stay exactly the same.

The getter on BatchEditConfig simply returns the spectrumSettings field. Its name inverts the words, which makes call sites read oddly. In the batch runner it feeds several things: the AUTO_FIT total round count (rounds and innerIterations), the parallel CPU limit (cpuCount, capped by the hardware CPU count), monteCarloMaxItr for the outer rounds, the keepCount cutoff when building the kept MetaProfile list, and runFit's inner iterations. The autofit options page uses it in its spinner handlers to set fit attempts, snapping loops, CPU count and keep-best count.

The obvious choice is a plain rename to getSpectrumSettings, matching the field, the type and the getX style of getRegionSource. I could keep the old name as a deprecated delegate, but that leaves two names for one thing. The callers I know about are the batch runner, the options page and the test class, so a clean rename is cheap and the compiler will catch anything I miss. In runFit the receiver is a variable named settings rather than config; I assume it holds the same config type, so that call changes too.

None of the expressions around these calls change. The arithmetic, the Math.min against hardware CPUs, the `i < keepCount()` bound and the log messages all keep their current form, so behaviour should be identical. Before I finish, I still need to search the project for any other use of the old name, including reflection, string references or serialized property names. In the tests, the autofit cases that set fit attempts to 2 and snapping loops to 1 need updating to the new name. Their existing assertions, such as the failed report.csv check, should pass unchanged. Those assertions are the real pin: a pure rename must not move any outcome.